The video format selection dialog reads the input video's width, height and bitrate through a MediaMetadataRetriever, then leaves the retriever open. Each time the dialog loads, native media resources leak. They should be freed once the details have been read, even when reading fails partway. This matters because repeated use can use up the device's media resources.

Right now getInputVideoDetails creates a MediaMetadataRetriever, points it at videoPath, and parses width, height and bitrate from extractMetadata into inputVideoWidth, inputVideoHeight and inputVideoBitrate. It never calls release. The retriever holds native resources, so every call leaks them. The leak also happens on the failure paths: if setDataSource throws, or a metadata value comes back null or unparseable and parseInt or parseFloat throws, a release placed after the parsing would never be reached.

I'll wrap the existing body in try/finally and call release in the finally block. That way it runs on success and on any exception, and the exceptions still reach callers as they do today. I'm deliberately not catching or defaulting the parse errors. Changing how a bad file is reported is a separate decision, and callers of this method probably depend on the current behavior. release can itself throw on some platform versions, so I'm guarding it with its own try/catch that prints the stack trace. That keeps a cleanup failure from masking the original exception or failing an otherwise good read. A test should check that the three fields are filled in for a valid file, and that release is called both on success and when setDataSource or parsing throws.